The chat screens (issue 8) rely on shared helpers that AppUtils does not yet offer. These cover camera, gallery, storage and recording permissions, taking and choosing pictures, resizing and straightening images, showing @mentions as names, "Today"/"Yesterday" day labels, text markup, and reading the society's chat settings. Without them those screens cannot build or work. Separately, answering a chat notification inline creates a bare chat screen with no context, so the reply path breaks. The chat screens should get these behaviours from one shared place, and inline notification replies should send reliably.

Right now AppUtils ends with person helpers such as the photo getter built on getPerson2. The chat screens expect many more utilities on it: permission checks and requests, photo picking, image resizing, mention rendering, relative day labels, chat configuration and the secured configuration fetch. Nothing provides them. On the notification side, NotificationActionReceiver builds a ChatActivity with new and calls sendText on it directly. That object never has a base context, so anything in sendText that needs one has nothing to work with.

I plan to put the helpers in AppUtils and keep most of them thin. The chat user id and room/root ids come from getAuthUserId and getSelectedSocietyId. trackEvent and logEvent both go to logAnalyticsEvent. The black and success toasts reuse showToast and showGreenToast, the EditText keyboard hide reuses the Context version, and the selector drawable is built from createRoundedDrawable. The screens call several names for the same thing: launchCamera and openCamera, compressImage and resizeImageUri, rotateBitmap and fixImageOrientationFromPath, saveBitmap and saveBitmapToUri, applyMentionSpans and replaceMentionIds. I'll keep each alias as a one-line delegate so there is only one real implementation. I'm writing the Firebase, Gson, Exif and model types fully qualified so the file's imports stay as they are.

For settings, getChatConfiguration reads "chat_configuration" from PreferenceStore and returns a fresh ChatConfiguration when nothing is stored, so callers never get null. isPollsDisabledByDefault defaults to false. fetchSecuredConfiguration reads the "configuration" node once and stores the ConfigureKey as JSON under "configuration_key" only when it is present; a cancellation is just logged. setFeatureListener only holds the screen's callback.

Several edge cases need care. replaceMentionIds looks up each @[userId:…] token in the names cache, then in the SugarRecord UserContact table by FIREBASE_ID. If no contact is found it falls back to "user", and it writes the result into the cache so later lookups skip the query. resizeImageUri returns null when the stream doesn't decode. It caps the scale at 1 so small images are never enlarged, and it clamps each side to at least 1 pixel. The orientation fix returns the bitmap untouched when EXIF says normal or the file can't be read. handlePermissionRequest, when the permission is already held, tells a FlagsCallback context which attachment the key meant. Otherwise it asks with a request code of Math.abs(key.hashCode() % 60000), which keeps the code under the 16-bit limit. getFileUri builds the Uri with Uri.fromFile. Whether the camera app can write to that on newer Android still needs a look, even though the doc comment calls it a content Uri.

The other required change is in ChatActivity. I'll add a static sendReply(context, message, societyId, threadId) that creates the activity, attaches the given context, and calls sendText. The receiver then calls that instead of constructing the activity itself, so the reply goes through the screen's own sending path. The receiver's thread clean-up and the "chat_tag" cancel stay unchanged. Whether a detached activity is a sound long-term home for sending is worth revisiting; for now this keeps one sending path.

Tests should check the following. formatRelativeDay returns "Today" for now, "Yesterday" for one day back, and a "dd MMM yyyy" string otherwise, including across a year boundary. replaceMentionIds turns known ids into bold @name, falls back to @user, and fills the cache. resizeImageUri keeps the longer side at or below maxSize and doesn't upscale. getChatConfiguration returns defaults when nothing is stored. handlePermissionRequest sets exactly the one flag that matches the key. An inline notification reply sends without failing for lack of a context.